The exclusion migration steps no longer build. The base table-migration step now takes its source table OIDs as an array rather than a vararg. Subclasses such as the manual scanning exclusion step call a plain generateUUID(name) helper instead of an extension on String. The abstract exclusion population step must match both so the migration module compiles again.

Right now AbstractExclusionPopulationStep receives its OIDs as a vararg and spreads them with the star into AbstractTableMigrationStep. That superclass now declares sourceTableOids as an Array<out String> with an empty default, so the spread has nowhere to go. Inside this class a vararg parameter already is an Array<out String>, so I can pass sourceOids straight through. The vararg stays on this class's own constructor, which leaves subclass calls like the one passing "1.3.6.1..." unchanged.

The other break is the UUID helper. MigrateManualScanningExclusions calls generateUUID("...") as an ordinary function, but here it is still declared as a String extension. I'm turning it into a protected function that takes the name as a parameter. It still uses nameUUIDFromBytes on the string's bytes, so ids stay deterministic across runs. A test should check that the same input gives the same UUID, and that the source OIDs arrive in sourceTableOids. Any other subclasses still calling it as "x".generateUUID() need a look.